Installs whose stored configuration schema is older than version 29 miss the schema step that version 29 requires, so upgrading from those versions leaves the combined configuration data incomplete. Every upgrade path from 18 through 28 should pick up that step, in order, before the later version 34 step.

Right now onUpgrade switches on oldVersion, and its cases fall through on purpose. Versions 18 through 22 run version22Upgrade and then continue down to version34Upgrade. Versions 23 through 34 run only version34Upgrade. Anything below 18 or above 34 runs nothing. Nothing runs the version 29 step, so databases coming from 28 or earlier never get it. I place a call to version29Upgrade as the last statement under case 28, before case 29. Fall-through then gives the right order: 18–22 run version22Upgrade, version29Upgrade, version34Upgrade; 23–28 run version29Upgrade and version34Upgrade; 29–34 still run only version34Upgrade. I prefer this to giving 29 its own separate branch because it keeps the single cumulative chain.

The header comment spells out the paths, so I rewrite it to match the new ones. I still need to check that version29Upgrade already exists in this class and that it tolerates being run after version22Upgrade. Tests should pin down the call order for one old version from each range, for example 18, 25 and 30. They should also confirm that 17 and 35 run nothing.